After scrolling down to load more of the recommend feed and then liking a work, the feed reloads but keeps the later page number. Entries end up repeated and the like count is wrong. Liking after load-more should refresh the feed from the top, with no duplicates and an up-to-date like count.

In SmartRecommendFragment, a successful collect/like response shows the toast from MyNoticeCollectionRoot and then calls loadRecommendList(). `page` is left wherever load-more moved it. The reload probably fetches the current page, not the first one, and appends it to `items`. So after a load-more, liking a row produces repeated type/id pairs and the list's contents get out of step with what the user sees. The simplest fix is to set `page = 1` right before the reload, which matches how a refresh starts. I still need to confirm that loadRecommendList clears `items` when page is 1. The same pattern appears in TagListActivity (requestListData) and MyNoticeFragment (loadNotices), so each gets the same reset.

The test opens a feed, triggers load-more once and waits until the adapter holds 10 items. It then clicks production_collect on work "3" and waits for the count to change. It asserts that every type/id in `items` is distinct and that the like_button on that row reads "2".